The image-loading helpers in ImageBindings are hard to read. Each Glide options chain is wrapped in layers of repeated RequestOptions casts, and the "load at full size" requests pass Integer.MIN_VALUE as a bare number. That hides what each call asks Glide to do. It also makes reviews and later edits to placeholders, formats or sizes error-prone. I want these chains rewritten so each one reads plainly and the full-size intent is obvious. Image loading must behave exactly as it does today, with the same placeholders, errors, decode format, caching, sizing and transforms.

Every helper in this class builds its Glide options the same way. It starts from new RequestOptions(), calls dontAnimate() or centerCrop(), and chains placeholder, error, format, override, diskCacheStrategy, circleCrop or transform. After almost every call the result is cast back to RequestOptions, and those casts nest four or five deep in loadImage, loadUri, loadUrl, loadCircleImage, loadGlideUrl, loadFullscreenImage and loadThumbnail. Several of these also call override(Integer.MIN_VALUE). Nothing here is broken. The code is just noisy, and the meaning of that magic number has to be remembered rather than read.

The casts add nothing. In Glide 4, RequestOptions is, as far as I know, a self-typed options class, so each chained builder call already returns RequestOptions. That means I can drop every cast and keep the exact method order. I am keeping the order on purpose. Each chain should call the same methods with the same arguments in the same sequence, so that the options object built is identical. A shared base RequestOptions or a small factory method would be tempting, since most helpers repeat dontAnimate, the placeholder drawable and PREFER_ARGB_8888. But the helpers differ in small ways. loadThumbnail starts with centerCrop instead of dontAnimate. loadImageWithCallbacks takes a caller-supplied placeholder drawable and disk cache strategy and uses R.drawable.placeholder_error. loadCircleImage uses the caller's placeholderRes for both placeholder and error. Merging them would put behavior at risk for a readability goal, so I am only cleaning each chain where it sits.

For the size, I am replacing Integer.MIN_VALUE with Target.SIZE_ORIGINAL. That is Glide's named constant for "load at the source's original dimensions", and I believe its value is Integer.MIN_VALUE, though I should confirm that against the Glide version the project uses. Target is already imported here, because the RequestListener callbacks take a Target<Drawable>, so no new import is needed. The single-argument override applies the value to both width and height, which is unchanged. The explicit width and height overrides in loadImage, loadBitmapWithListeners and loadGlideUrl stay as they are.

Edge cases are few, because the chains are the same. loadBitmap applies its options to an asBitmap request, and loadBitmapWithListeners loads a Bitmap model. Both still get the same options. The listeners and the Intrinsics null checks stay as they are. If the constant turned out not to equal Integer.MIN_VALUE in the Glide version in use, sizing would change silently. That is the one thing to verify before merging.

The same kind of cleanup belongs in the data binding class that builds dirtyFlags for notification items. It ORs in values like (long) 2048 and (long) 256. Those should become plain long literals such as 2048L and 256L, with the same values and the same branch bits. There are probably other spots with the same cast pattern elsewhere in the project, and those are worth a look, but I won't claim there are.

A test should pin down that behavior holds. For each helper, the RequestOptions it builds should carry the expected placeholder and error resources and DecodeFormat.PREFER_ARGB_8888. Where it applies, the test should also check the disk cache strategy, and that the override width and height equal Target.SIZE_ORIGINAL for the full-size helpers or the passed dimensions for the others. Since RequestOptions supports equality, comparing the options against a hand-built expected instance is probably the simplest check. For the binding class, a check that the flag constants keep their values would be enough.